The item classes in the mod (MofagaoItem, MoliItem, MofabaoshiItem, MofashuipianItem, MofashijieItem, MoligongjvHoeItem, MoligongjvAxeItem) expose their registered Item through a static holder called `block`. That is misleading. These are items, not blocks, and real block classes such as MofakuaiBlock use the same name. Anyone reading `MofabaoshiItem.block` could easily assume it refers to a block. The holders should be renamed so an item class's registered object reads as an item. Every caller, including gameplay code and tests, should keep working with unchanged behaviour.

Each item element class declares a static final Item annotated with @ObjectHolder, for example "kongcheng:mofagao" or "kongcheng:moli", and names it `block`. The registry injects the value, so Java code never assigns it beyond the null initializer. Nothing is broken at runtime. The problem is readability: `MoliItem.block.properties.food.hunger` reads as if a block had food properties. The name was probably carried over from the block element classes, which legitimately use `block`, as MofakuaiBlock.block shows in the dimension test.

I want to rename the field to `item` in every item element class, and in MofashijieItem, which extends Item directly and has the same holder. I considered an alternative that the code suggests: keep `block` and add an `item` alias. That would not work with @ObjectHolder, because injection targets the annotated field, and a second static final copied from it would be captured as null at class initialisation. A clean rename is simpler and leaves no stale name behind.

The registry names in the annotations stay exactly as they are: "kongcheng:moligongjv_axe", "kongcheng:moligongjv_hoe", "kongcheng:mofashijie", "kongcheng:moli", "kongcheng:mofagao", "kongcheng:mofabaoshi" and "kongcheng:mofashuipian". Injection depends on those strings, not on the Java field name, so saved worlds and registrations are unaffected. The field is public static final and is injected by reflection; I should check that nothing else looks it up by the literal name "block". A leftover compiled reference would fail at link time rather than silently, so the build will catch most misses.

Every reference has to move with the rename. The hoe and axe tiers build their repair Ingredient from MofabaoshiItem, and so does the armor material's func_200898_c. MofaItemGroup's icon stack uses it too. XieerfashiEntity drops one MofashuipianItem after its normal loot. On the test side, KongchengModTest checks the creative tab icon, MofashijieDimensionTest builds igniter stacks and checks a max damage of 64, and the items test covers the pickaxe, food, armor, hoe and axe. MofakuaiBlock.block and other real block holders must stay as they are. I need to be careful that a project-wide search-and-replace of ".block" does not touch them, nor the Blocks.field_* constants.

The tests already pin the behaviour I must preserve. The pickaxe has max damage 99999, its tier string is "50.0 997.0 10 50", its repair ingredient is the empty Ingredient and its tooltip is "1 无尽的魔法(op工具)". Moli has hunger 6, saturation 0.8, a use duration of 24, the EAT action, a glint and a stack size of 64. The armor accepts Mofabaoshi and rejects Moli for repair. The hoe and axe have durability 1764, tier "11.0 4 30" and repair with Mofabaoshi. The hoe's tooltip is "1 锄土范围增大至9*9", and the axe's column-felling leaves the expected blocks. These tests should keep their assertions and only refer to the new field name. If they all pass, the new name was wired correctly and the registry still injects the objects.

There are no real edge cases beyond missed references. The null initializer stays, because @ObjectHolder requires the field to be final and injected. Any code that uses the holders before registry injection would see null, as it did before; the rename does not change that timing.